The Javadoc and inline comments in the HTTP data request class refer to hull fields by names that are not the ones the code uses: errorCode, sourceData and respondCode. Anyone reading the docs to learn how to check for failure on a returned LetvDataHull is sent to the wrong fields. The comments should name the fields the code actually sets.

Inside postRequest, on an IOException, the code sets hull.status to 258. If the exception is a RespondCodeException, it copies the HTTP code into hull.responseCode. The Javadoc above the method says errorCode is 258 and that sourceData stays unset. The inline comment says respondCode keeps its default. The executeRequest Javadoc also says errorCode 261 for an unknown method. So the docs use names that don't match the fields this code writes. The likely cause is that the fields were renamed and the comments were never updated. I'll rename the fields in the text to status, responseData and responseCode. The numbers 258, 260 and 261 and the behaviour they describe stay as they are.

responseData is the one name I can't confirm from the assignments in these methods. I should check that LetvDataHull really has that field before I write it. Since this only touches comments, nothing at runtime changes. No test needs to change.